The product gallery view model declares its observable fields with an unclear type `w` and updates them through an unclear method `a`. It should use the standard lifecycle observable types and method names, so the code is readable and matches the public API that views observe. Behaviour should stay the same.

Today `ProductGalleryViewModelImpl` exposes `images`, `selectedIndex` and `productGallery` as `w` values. It seeds `selectedIndex` with 0 and, in `setProductGallery`, pushes the gallery's images and the gallery itself through `a`. The sibling view models get the same treatment: `a` maps to `postValue` and `b` maps to `setValue`. This file only uses `a`, so every call here becomes `postValue`. I keep `postValue` rather than switching to `setValue`, so that delivery timing and threading stay as they are: values land asynchronously on the main thread. As before, `setProductGallery` leaves `selectedIndex` alone when a new gallery arrives, and the initial 0 is still posted.

The overridden types must agree with what `ProductGalleryViewModel` declares, so that interface probably needs the same rename and still needs a look. A test using an instant task executor should check that `selectedIndex` reads 0 at first and still reads 0 after `setProductGallery`. It should also check that `images` and `productGallery` reflect the gallery that was passed in.